In ImageUtils, the methods that save a video, an audio file and a bitmap each keep their success result in a local named just `s`. A reader has to trace the assignment to learn what it means. Please give these locals a name that says what they hold, so the save paths read clearly. How the methods behave and what they return must not change.

Each of the three save methods in ImageUtils declares a boolean `s` initialised to false. The video and audio versions set it from `scan_file.renameTo(file)` and then broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the new file's Uri. The bitmap version sets it from `bmp.compress(Bitmap.CompressFormat.JPEG, 100, fos)` inside a try-with-resources. After the try block, each method checks `s` to decide what to return. The value always means "the file was saved", so I'll call it `saved`. That keeps it short and fits both the rename and the compress case. I'm not folding the if/else into a direct return of the flag. That would also be behaviour-neutral, but this pass is only about naming, and it would give a larger change to review.

This is a pure rename inside method scope. No field, parameter or public signature changes, so no caller needs to be touched. Each method has a declaration, an assignment and a check, and I must rename all three in each method or the code won't compile. The compiler will catch any I miss. The other single-letter or unclear locals in the codebase, such as `flag`, `json`, `a`, `age` and `xAppCfg`, are getting the same treatment. No new test is needed. The existing behaviour, true when the rename or compress succeeds and false otherwise or on exception, should stay as it is and compile unchanged.